Islands whose palette contains a block from another mod cannot be loaded back after they are saved. When the structure is read again, each palette name is resolved in the default namespace. So a block such as a modded rock either throws or turns into the wrong block. Saved islands should round-trip whatever namespace their blocks come from, and vanilla names stored without a namespace should keep loading as before.

When Structure.load reads the NBT palette, it takes each string and resolves it with Identifier.withDefaultNamespace(k). That works for vanilla names written in the short form. It cannot represent a name that carries its own namespace, so any modded block in the palette fails to load. The lookup uses orElseThrow, so an unknown name throws. The fix I want is to parse the stored string with Identifier.parse instead. That gives a namespaced name its own namespace and still falls back to the default namespace when none is present, so existing short-form files keep working. I still need to check that write stores modded blocks with their namespace; if it shortens every name unconditionally, it needs adjusting too. I'll reword the comment so it describes the parsing, not a forced default namespace. Palette order must stay as it is, because block ids index into it.

The test should write a one-block structure whose palette is air plus a block registered under a non-default namespace, "sblod_test:rock". It should then read the compressed NBT back and assert that the loaded palette equals the original list. The existing hub-conversion test already covers vanilla names, and it should keep passing to show that the short form still resolves. Registering a block in BuiltInRegistries.BLOCK from a test probably needs the registry to be open at that point, so I'll confirm the test bootstrap allows it.